The item click handler in DownStanderListFragment names its Intent `i`, a one-letter name that reads poorly and does not fit the rest of the codebase. The wanted outcome is a descriptive name, so the handler is easier to read. The name is part of a wider readability cleanup, and the screen should behave exactly as it does now.

In the adapter's item click listener, when the user is logged in, the handler builds an Intent for StandardDetailActivity. It stores that Intent in `i`, takes the StanderDetail at `position` from `adapter.data`, puts its `_id` under the "id" extra and starts the activity. When the user is not logged in, it calls `showLoginDialog`. The only problem is the name `i`. It is terse and looks like a loop index. Renaming it to `intent` matches how `intent` is already used for local Intents in places like SettingActivity.

This is a local rename and nothing else. The extra key, the lookup in `adapter.data` (not the `details` field, which the comment says keeps the position right after a search), and the login branch all stay the same. Inside the lambda, `intent` does not collide with anything, because a Fragment has no `intent` property the way an Activity does. I'd still check that it compiles cleanly. No new test is needed. Any existing check that tapping an item opens the detail screen with the right "id" should still pass.